The repository and adapter bindings in this DI module are hard to read and risky to change. The module type, the definition, its scope qualifier, its kind, the instance-factory wrapper and the dependency lookups all go by short names whose meaning is unclear. I want these registrations written against Koin's own types and calls. The same six singletons must still be registered in the root scope, in the same order, with the same factories. Nobody should have to guess what a call means before touching a binding.

Today kind 0 of `FeatureModule` casts its argument to `t10.a_2` and makes six registrations: `RequestFactory`, `ShopRepository`, `DeliveryRepository`, `AccountApi`, `ListApi` and `ResultMapper`. Each one goes through `argument.a(r10.d_2(p10.a_2(w10.b_2.c, SomeType::class, factory, p10.b_2.Singleton, emptyList())))`. The inline `ListApi` factory builds a `DomainRepositoryImpl` from six lookups of the form `a(X::class, null, null)`. The comments say these are singletons in the root scope. Read that way, the pieces are Koin's `Module`, `SingleInstanceFactory`, `BeanDefinition`, the root scope qualifier, `Kind.Singleton`, and a scope `get`. None of that is visible in the names, though, so every edit depends on trusting comments.

I'm going to write each registration in terms of those Koin types. The cast becomes `Module`, and each binding becomes `indexPrimaryType(SingleInstanceFactory(BeanDefinition(ScopeRegistry.rootScopeQualifier, T::class, null, factory, Kind.Singleton, emptyList())))`. The lookups become `get<T>(T::class, null, null)`. The same translation is happening in `ModuleDefinition`, in the `appModules` builder and in `ServiceProvider`, so the DI layer ends up consistent. The non-zero kind that handles a result `Bundle` doesn't need touching here.

I could rewrite these as DSL `single<T> { ... }` blocks, which is the more idiomatic style. But the factories here are function objects chosen by kind: `DualServiceDefinition(0)`, `TwelveDependencyServiceDefinition()`, `ServiceFactory(0)` and the others. The `appModules` code also attaches extra secondary types to a specific instance factory object, so it depends on building definitions explicitly. Keeping the explicit construction preserves exactly the same definitions, order and factory objects, and keeps this a rename rather than a behaviour change. The cost is that `indexPrimaryType` and the `BeanDefinition` constructor are internal API. So the file needs an opt-in to `KoinInternalApi`, and suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so those members compile. `ModuleDefinition` and the `appModules` file use the same file-level annotations.

`BeanDefinition` takes a qualifier parameter between the primary type and the definition lambda, a slot the current five-argument call doesn't spell out. I'll pass `null` there, which keeps every binding unqualified. That probably matches today's behaviour, since the lookups also pass `null` as the qualifier. Kind and wrapper must stay paired: each binding here is `Kind.Singleton`, so each is wrapped in `SingleInstanceFactory`. The `ListApi` lambda and the `get` calls inside it resolve against the scope the definition runs in. The explicit `as` casts after `get<T>` are now redundant but harmless. Leaving them in keeps the translation mechanical.

Two dependency notes in comments still apply. The six `ListApi` inputs need bindings before the first `ListApi` resolution. `ShopApi`, `ReviewApi`, `UserService`, `SellerBookmarkApi` and `PaybackApi` come from `ModuleDefinition` kind 0, and `AuthSessionHolder` also needs a binding before the first `ListApi` is resolved. `ResultMapper` depends on `RootApi` being declared. Both comments stay accurate. I also still need to check that the remaining modules and call sites that use the old names are converted, so nothing mixes the two forms.

A test should start Koin with the full module list and resolve each of the six types from the root scope. It should assert that repeated resolution returns the same instance, which pins the singleton kind, and that `ListApi` builds once its inputs are bound. It should also confirm that calling kind 0 with something other than a `Module` still fails on the cast before any binding is declared.